The code that tracks the logged-in user is inconsistent. Some screens read the session under one name and others under another. Saved credentials, toast helpers and the cart reset also go by mismatched or unclear names. Login, logout, feedback and payment should all see the same state, under clear and consistent names.

Right now the logout listener reads the user name from App.user to reset the JPush alias, then clears and nulls App.user. It blanks DebugConfig's account and session, shows a toast through App.showToast, and resets the cart through an opaque App.a with a casted null. Meanwhile LoginActivity and FeedbackActivity read App.loginUser. LoginRequest stores credentials through setAccount and setPassword, but logout blanks setSession instead. So the pieces probably don't agree on what logout should undo.

I'm renaming everything to one vocabulary in a single pass instead of adding aliases, because aliases would keep two names alive. The session becomes App.loginResult everywhere. The stored credentials become setUser and setTemp, so logout blanks exactly what login writes. Toasts go through App.showShortToast, and the cart reset becomes App.setShoppingcart. The alias call must still run before the field is nulled. Tests should check that after logout the session is null, the stored user and temp values are empty, and the cart is reset. They should also check that LoginActivity finishes on resume when a session exists.